The GIF lists opened from the navigation drawer behave badly when there is nothing to show. If the first page of a list comes back empty, as favourites do before anything is saved or as Latest does when the server answers with an empty list, the user should see the empty-list message and not a blank or endlessly loading screen. When the favourites screen becomes visible again after a GIF was saved, it should load again and drop the empty message. A list told it is visible before its view exists must not break, but should wait for its view.

Today a list screen is probably only told how to react to results that contain items. When the first request returns nothing, the empty view tv_empty_wall apparently stays hidden, so an empty favourites list and an empty Latest response look the same as a list still loading. A second problem sits in the visibility hint: a pager may call setUserVisibleHint(true) on a WallpaperFragment before onCreateView has run. If that call goes straight into loading and touches views, it probably either fails or is lost, so the screen never loads. And being shown again does not seem to trigger a fresh load, so a favourite saved elsewhere does not appear until the screen is rebuilt.

The fix belongs in the GIF list fragment. I want three things: an empty first page makes tv_empty_wall visible; a later setUserVisibleHint(true) starts the load again and hides the empty view once items arrive; and a hint that comes before the view exists is remembered and acted on once the view is ready, not ignored or run against null views. I prefer driving the retry from the visibility hint, because a pager uses it and it is the signal the fragment already receives. A reload in onResume would miss screens that stay resumed while hidden.

Edge cases: the empty answer has to be an empty HD_WALLPAPER array, not just a failed request, so the empty-list path must handle a successful but empty reply. A retry must not stack a second copy of items or leave the empty view showing over a filled grid. The hint fired with no view must not crash on a fragment that is only constructed, as WallpaperFragment.newInstance(0) is.

In the test I need a way to open a drawer entry and get the fragment it shows, so I add a small helper that performs the menu action on nav_view, idles the main looper and returns the last fragment in the manager. The test first calls setUserVisibleHint(true) on a bare WallpaperFragment to prove it does not break. It then opens nav_fav_gif, waits for tv_empty_wall to be visible, adds a favourite through FavoritesStore, sets the hint again and waits for the empty view to go. Finally it points AppConfig.apiUrl at a stub answering an empty HD_WALLPAPER list, opens nav_latest_gif and expects the empty view, restoring apiUrl in a finally block so other tests keep their server.